CommunityHeaderHolder depends on names that other files are moving away from: the edition-change event import from the `rx` package, and Java-style getter calls on FlipboardManager and Section. These calls need to move to the current Kotlin forms so the community header builds and behaves as before.

The header holder imports EditionChangedEvent from `rx`. Other files such as EditionSettingsFragment and FlipboardUrlHandler already import it from `events`, so I point this import there too. The click listener gates the contributors action with `FlipboardManager.getInstance().getUser().isReadOnly()`. Elsewhere in Kotlin, EditionSettingsFragment now reads `FlipboardManager.instance.user`, so I use that property form here. `isReadOnly()` stays a method call. In `bind`, `section.getImageUrl()` becomes the `section.imageUrl` property.

Behaviour should not change. Read-only users still get no contributors action, non-read-only users get it only for the "contributors" metric, and a null cover image still skips loading. I still need to confirm that `instance` and `imageUrl` resolve as properties from Kotlin, and that the event class really lives in `events`. A quick test should confirm that tapping "contributors" calls `showContributors` only for users who are not read-only.